In the happy-beans income host fragment, the toasts shown at the first and last month indicators pass a bare 17 as the gravity. Nobody can tell at a glance what that means. The toasts should read clearly as centred, in line with the wider cleanup replacing magic Android numbers with named framework constants.

When indicatorIndex is 0, or equals months.size() - 1, the fragment calls ToastUtil.show with one of two string resources and the literal 17. That is the integer value of Gravity.CENTER, so the toast is centred today. A reader has no way to know that without looking it up. The same kind of magic number shows up elsewhere in the project: -1 for RESULT_OK, -1/-2 for MATCH_PARENT/WRAP_CONTENT, and 0 for View.VISIBLE. Those spots are being switched to named constants too.

I'll import android.view.Gravity and pass Gravity.CENTER in both branches. Because the constant has the same value, behaviour does not change. The toast stays centred, and the branch conditions and messages are left alone. I'm not adding a helper or changing ToastUtil's signature, since the point is readability, not new API. A test would only need to confirm both edge-index toasts still appear centred.